Some code still carries casts that the compiler no longer needs and bare numeric codes where named constants exist. Examples are the casts on the result of ArrayUtils.addTo when interceptors are registered, and the literal 1 and 2 passed to CompositeEvent. These hide intent and add warnings. The wanted outcome is the same behaviour with clearer, warning-free code.

In ServerConnectionHandler, both addInterceptor and the authenticator registration method assign `_interceptors` from `(TransactionInterceptor[]) ArrayUtils.addTo(_interceptors, intercept)`. The explicit cast only makes sense if addTo is not typed by its argument. I'm dropping the cast, which assumes ArrayUtils.addTo is generic and returns the same array type it receives. I still need to confirm that signature. If addTo returns Object[], the uncast assignment will not compile. Even if it is generic but builds the result with a plain Object[], the store would fail at runtime. So I have to check that addTo allocates the new array with the component type of the input.

This is part of a wider cleanup. The redundant ByteBuffer cast after flip() goes away too, which probably depends on the covariant return type in newer JDKs. The literal 1 and 2 passed to CompositeEvent become ADDED and REMOVED. Nothing else in the registration logic moves. The authentication-type check that throws IllegalStateException stays as it is. A test should add interceptors through both paths and confirm the array keeps growing as a TransactionInterceptor[] without a ClassCastException. It should also confirm that a duplicate authentication type is still rejected.